Tests that host services through the Robolectric helper interfere with each other. The shared local broadcast manager keeps receivers registered by earlier tests, so later tests can get stale callbacks or wrong results. Each test should start with a clean broadcast state.

ServiceHost wraps the Robolectric application and keeps a map of running services plus a startId counter. Services created through it probably register receivers with LocalBroadcastManager. That manager is a process-wide singleton held in its static mInstance field, and Robolectric does not reset it between tests. As a result, receivers registered in one test still exist in the next. Broadcasts can reach services from earlier tests, which have been torn down or belong to the old application. That makes results depend on test order.

Clearing mInstance through ReflectionHelpers in the ServiceHost constructor means each new host gets a fresh manager built against the current application. This probably covers every test that uses the host without changes in each test. Unregistering receivers one by one at teardown would depend on every service cleaning up after itself. The field name is a library internal, so a support-library upgrade could break this. A test should send a broadcast after a fresh host is created and check that no receiver from a previous test gets it.